The scaffold's placement step still uses the older layout, density and constraints types. The measure policy that creates it and the composable that invokes it now use the newer slot, composer and constraints types. The placement code should work with those types so the scaffold builds and runs consistently with its callers. It should also place children through the placement scope it receives rather than ignoring that scope. Measured sizes, FAB offsets, docking arithmetic and the order in which slots are placed must stay exactly the same, so screens built on this scaffold do not shift.

Today `ScaffoldLayoutMeasure.invoke` null-checks the incoming `Placeable.PlacementScope` and then drops it. It subcomposes each slot under its own `ScaffoldSlot` key and measures every `Measurable` by calling `z` on it directly. It reads the spacing through `measureScope.G0(MerchantHomeScreens.defaultSpacing)` and builds the main content's constraints with `Constraints.a`. Every placeable is then positioned through the static `Placeable.PlacementScope.c`, so the scope the lambda actually receives plays no part in placement.

The surrounding code has moved on. `SubcomposeScaffoldLambda` now implements `yh.p_2`, reads raw constraints through `i2.a_2`, and still passes the scaffold's slot lambdas through to this lambda. `ScaffoldComposable` now casts the slot lambdas to `yh.p_2` and `yh.q_2` and wraps its composer in `i0.h_2`. This lambda is the part still written against the old measurable, density and constraints types, so it no longer lines up with what its callers expect.

I want the smallest bridge, not a rewrite of the measure logic. Each measurable goes through the `m1.a0_2` adapter, is measured with the same constraints, and is unwrapped back to a `Placeable` via `.real`, so the selection and size code that follows stays as it is. Spacing goes through `i2.b_2.of(measureScope).G0`, and the main-content constraints come from `i2.a_2.a` with the same arguments (0, 0, 0, innerHeight, 7), which probably still changes only the max height. `PaddedContent` needs the scope wrapped as `m1.w0_2` and the main-content lambda cast to `yh.q_2`. The spacing constant is referenced as `MerchantHomeScreens.DefaultSpacing`, so I still need to check that this name exists wherever that class is defined. I could instead convert the slot lists to the new types wholesale, but the tallest-entry loops, the FAB zero-size filter and the `trackY` arithmetic all work on plain `Placeable`. Keeping them untouched is the lowest-risk option.

For placement, I bind the cast receiver to a local `placementScope` and call `placementScope.place` with the same x, y and zero z-index as before. The order stays the same: main content, top bar, snackbar, bottom bar, then FABs. That keeps the overlap the same, and placement now runs through the scope the layout hands in.

The edge cases should stay as they are. An empty slot leaves its tallest entry null and its height 0. A FAB with zero width or height is skipped. Strict less-than keeps the first of equally tall entries. The FAB track depends on whether there is a bottom bar and whether the FAB is docked. `Intrinsics.checkNotNull(trackY)` inside the FAB loop stays, because `trackY` is set whenever `fabPlacement` is non-null. In RTL the FAB sits one spacing from the left edge, and that path also has to use the new density route.

A test should pin down the numbers the comments already give. With width 1080, spacing 48 and a FAB of 168, the left edge is 864 in LTR and 48 in RTL, and the centred position is 456. A floating FAB above a 150 bar gives a track of 338; with no bottom bar it is 188. A snackbar offset of 320 in a 2000-high layout lands at y 1680, and a FAB track of 220 lands at 1780. It should also check that main content is placed at the top-bar height with a max height of the layout height minus the top bar. Finally, a zero-sized FAB should not be placed at all.